The paper entity for the mock and past-year lists is called ExamPaper2. The "2" suffix says nothing about what the class holds and invites confusion. Give it a plain name so that the activities, the adapter, the loader and the tests that pass papers around read clearly.

The qz_paper row class is ExamPaper2, a Serializable holding ids, name, year, score, time limit and list position. PaperLoader builds a list of them from the paperList response. PaperAdapter shows them. PaperListLoader and PastYearSyncTask pass them to their activities through onLoaded. ExamActivity reads one back from the "paper" intent extra. The "2" suffix is unclear, so I'll rename the class to Paper rather than add a wrapper or alias. A plain rename keeps one type and leaves no trace of the old name. Since the serialVersionUID stays at 1L, serialization within a single build is unaffected.

Every reference has to follow: the imports, the ArrayList<…> generics in the loader, the adapter and the onLoaded overrides, the casts in ExamActivity, and the tests. In this test class, paperIntent now builds a Paper. PapersTest casts adapter items and intent extras to Paper. Nothing about behaviour should change, so the existing tests keep pinning the same paper ids, view ids and flagCenter values. Compiling them against the new name is the check.